The helper that maps a challenge level to its 1-based rankToPoints key needs a getter-style name. It only accepts a non-null level, so callers holding a possibly-absent level must check for null themselves. It should accept a missing level and return a clear "none" value of -1.

Today AppUtils.levelIndex takes a non-null ChallengeLevel and returns its ordinal plus one, the key used by rankToPoints (Iron 1 through Challenger 9). I want it renamed to getLevelIndex and widened to a nullable parameter. When the level is null it returns -1, which cannot collide with any real key because valid keys start at 1. A lookup with -1 in rankToPoints should therefore fall through to a default.

Making the parameter nullable keeps existing non-null callers compiling. The ChallengeCatalog call site already checks for null before the call, so its behaviour stays the same; it only needs the new name. The doc comment on ChallengeMetadata also refers to the helper by name and must be updated. I still need to look for any other callers of levelIndex in the project, including Java ones, since the function is @JvmStatic.

A test should check that null gives -1, the first level gives 1 and the last level gives 9.